The premium sheet's banner carousel builds its pages from a shared, catch-all holder. That holder is created with a bare kind number and an unexplained flag, and it exposes untyped fields. Each banner page should hold its frame and banner image in a small, clearly typed binding of its own. This makes the adapter readable, and other holders can change without breaking it.

Right now `PremiumBannerAdapter` inflates the banner view and looks up `R.id.image`. If the image is missing it throws a `NullPointerException` that names the resource. It then wraps the views as `TaggedHolder(8, view as FrameLayout, image, false)`. The 8 and the `false` only make sense inside the shared holder, and anyone reading `BannerViewHolder` has to know which generic slot holds the image. Other callers are being moved off `TaggedHolder` too. `RemoveObjectButton`, for one, now uses `ViewPairHolder`. So this adapter should stop depending on it as well.

I'll create a `BannerBinding` with a typed `root` FrameLayout and a `primary` ImageView. `BannerViewHolder` takes it and passes `binding.root` to `RecyclerView.ViewHolder`. I could reuse `ViewPairHolder`, but it still carries a kind number, and the carousel doesn't need one. The missing-view check stays the same. Whatever binds the image in `onBindViewHolder` probably needs to read `binding.primary` now, so I'll check that. A test should confirm that an inflated page exposes the image and the root, and that a layout without the image still throws the same NPE.